Listeners registered for ranging callbacks receive the beacon lists that the ranging timer task keeps reusing. If a listener holds on to a list from onRangedBeacons, onRangedNearbyBeacons or onRangedBeaconsMultiIDs, the next scan run clears that same list, and the data the listener saved vanishes. Apps that keep or process results after the callback returns should keep complete lists from each run, whatever happens on later scans.

Right now TimerTaskRanging hands its own fields straight to rangingBeaconsListener. It passes beaconNearbyList, which comes from nearbyLogicProcess.processNearbyLogic, to onRangedNearbyBeacons. It passes this.beaconList to onRangedBeacons and this.beaconMultiIDsList to onRangedBeaconsMultiIDs. At the start of the next run, initCollections clears those lists in place, and the comment there admits that a listener holding one sees it emptied. So any caller that stores the list, or works on it in another thread, loses the data or reads it mid-mutation.

The plain fix is to give each callback its own new ArrayList copied from the current contents at the moment of dispatch. The other option is to stop clearing in initCollections and allocate fresh lists each run. That would change how the rest of the class relies on these fields, and it still leaves the listener sharing an object the task might touch later in the same run. Copying at the callback boundary keeps the internal reuse as it is and cuts the link cleanly. The copies are shallow, so the beacon objects are still shared. That is fine, since only the container is reset. The emptiness guards before each callback stay as they are. I also need the ArrayList import and a rewritten comment in initCollections saying the listener now receives copies.

A test should register a listener that keeps each list it receives, then trigger two runs. After the second run the list kept from the first should still have its original elements, for all three callbacks.